The clock-drawing code in the landscape date/time activity is hard to follow. Its local variables have generic names: measureText, measureText2, measureText3 and ascent2. A reader has to trace each one back to the paint call to learn what it holds, such as half the hour width, the minute width or the large-font ascent. The drawing already works. I want it to read clearly, with each measurement named for what it means, and the two branches (one-digit versus two-digit hour) named the same way. The rendered output must not change at all.

The bitmap is drawn in two branches. For a one-digit hour, the code right-aligns the hour, shifted left by half its measured width, so the pair stays roughly centred. For a two-digit hour it draws at the plain horizontal centre. Both branches then do the same steps. They draw the minutes in the ultralight font, left-aligned. While the 170 px minute font is still set, they read the minute width and the paint's ascent. Then they switch to 38 px roman and place the am/pm text past the minutes. The gap is a sixth of the am/pm width, and the text is raised by half of the large ascent.

The trouble is only in naming. In the first branch, measureText holds half the hour width, not a raw measurement, and measureText2 holds the minute width. In the second branch the same minute width is called measureText3, and the ascent is ascent2. These names look like mechanical suffixes. They hide the fact that both branches compute the same quantities, and that makes the existing comments, such as "ascent is negative", harder to tie to the code.

I will rename measureText to halfHoursWidth. I will rename measureText2 and measureText3 to minutesWidth, and ascent2 to ascent. Each local sits inside its own if/else block, so using the same name in both branches is legal Java and brings out the parallel structure. I considered pulling the shared minutes-and-am/pm drawing into a helper that takes a horizontal origin. The two branches differ only in subtracting halfHoursWidth, so that would remove duplication. But it changes more code than a pure rename, and it risks moving the ascent and width reads relative to the setTextSize(38) call. That ordering is exactly what the comment warns about. So I keep the structure as it is and change identifiers only.

The edge case I must respect is evaluation order. minutesWidth and ascent must still be read before the text size drops to 38, and halfHoursWidth is still measured in the hour font. A rename leaves every call and its position as it is, so that ordering holds. The expressions keep the same operands and grouping. I also have to check that each renamed reference in a drawText call points at the right value. For example, the am/pm x-offset in the first branch must subtract halfHoursWidth and add minutesWidth, not the other way round. The later date drawing depends on the paint state left by the am/pm step, not on these locals, so it needs no change.

A test would render the bitmap for a one-digit hour such as 9:05 and for a two-digit hour such as 11:30, then compare pixels with the current output, or compare the recorded drawText coordinates on a mocked or recording Canvas. The coordinates should match exactly, because the arithmetic is untouched.